On the temperature alarm details screen, tapping either the staff photo or the captured photo before the alarm details have loaded crashes the app. Instead, the tap should just show the "暂无照片" toast, as it already does when the photo path is empty.

In `click(int index)`, cases 0 and 1 call `data.getValue().getStaffimgpath()` and `data.getValue().getImgpath()` directly. `data` is a LiveData-style holder whose value is probably null until the detail request returns, or if it fails. A tap on either photo in that window dereferences null and throws. The existing else branch already handles a missing image by showing "暂无照片", so the simplest correct fix is to fold a null check on `data.getValue()` into each condition. That short-circuits before `FStringUtils.isNotEmpty`, and the null case falls into the same toast path.

I am not adding an early return at the top of `click`. Other indexes further down might not depend on `data`, and I have not checked them. Calling `getValue()` three times is acceptable here, since clicks run on the main thread.

A test should cover three cases for each index. With a null value it toasts and does not throw. With an empty path it toasts. With a non-empty path it opens the image dialog.